The home-screen test class keeps its own private copies of helpers for launching the app, tapping views, finding the current fragment and writing files. Other job suites keep near-identical copies of their own, and the copies drift apart. Each suite should use the shared base-class helpers so that all suites read alike. Storage permission should be granted once before every test, and each test should say which job (J40–J42) it covers. The home tests should also match the app as it is now. That means the current error-book entry id, how the update dialog's buttons behave, and how the camera permission request surfaces.

Right now the home test class carries four private helpers besides `clickTo()` and `title()`. `launch()` starts `MainActivity`, idles the main looper and drains every started intent, because the app asks for storage permission as soon as it opens. `current()` idles and returns the fragment in `R.id.fragmentLayout`. `click()` performs a click and idles so ButterKnife's debounce guard lets the next click through. `write(File, String)` creates the parent directories and writes UTF‑8 bytes. The base class is about to own equivalents of all of these: `home()`, `current()`, `tap()`, `write(File, byte[])`, `meTab()`, `grant()`, `submitLogin()` and `later()`. It will also grant READ/WRITE_EXTERNAL_STORAGE in its `@Before`. Keeping local copies would shadow or duplicate those helpers, so I delete them and call the shared ones.

Because storage is granted up front, the startup request no longer needs draining. That changes what the camera check sees. After tapping `btnCamera`, I still assert that CAMERA is the last requested permission. The next started activity is now probably the permission-request intent, with action "android.content.pm.action.REQUEST_PERMISSIONS", so I pop that first and only then assert nothing else started. Granting CAMERA goes through `grant()` instead of reaching into `RuntimeEnvironment` directly. The sign-in step collapses into `submitLogin(signin, DEMO_PHONE, DEMO_PASSWORD)`, replacing four lines of typing and clicking. The me-tab entries (downloads, feedback) are reached through `meTab(main)` instead of `selectTab(3)` plus `current()`.

The update dialog needs care. `MainActivity.showUpdateDialog` gives its buttons empty labels, so `AlertDialog` hides them. The shared `tap()` probably expects a visible view, so for that one button I call `performClick()` directly and then run `later(0)` to let posted work finish before checking the "正在下载最新安装包..." toast. I leave a comment saying why, so nobody "fixes" it back to `tap()`. The gated entries list now uses `R.id.btnCcll1` as the error-book button. The old id is no longer the one wired to `ErrorTestListActivity`, and I should confirm that against the home layout.

I am also trimming what this class checks. The video feed item (`VideoPlayActivity` with its URL), the class-video group behind login (`SigninActivity` without a target, then `VideoGroupActivity`), and the search box (empty-keyword toast, then `TextRecordActivity` with `keyWord`) belong with the video and search jobs. Another suite still imports `TextRecordActivity`, `VideoGroupActivity`, `EditText` and `EditorInfo`, so those checks probably live there. I still need to confirm the behaviours stay covered before dropping them here. With those gone, the `Fragment`, `EditText`, `EditorInfo`, `TextRecordActivity`, `VideoGroupActivity`, `VideoPlayActivity`, `FileOutputStream` and `RuntimeEnvironment` imports go too.

The remaining edits are cosmetic but keep the suites consistent. Locals captured by lambdas lose `final`, since effectively final is enough. The file writes pass `getBytes()` to the shared byte-array `write`. Each test gets a one-line Javadoc naming its job: J40 feed and banners, J40 entries and gates, J41, and J42 downloads, feedback and updates. That way a failure points straight at the job it broke. The downloads test keeps its explicit main-looper idle before reading the list.

What the tests must still pin down is unchanged in substance. Feed item 2 opens `NewsActivity` at `page/article/3`, item 5 opens nothing, and the view count reaches 357. Each entry button sends the right `type`. Gated entries carry their target through sign-in and open directly after login. The first back press shows "再按一次退出程序" without finishing. Discovery banners and rows open the right article, the share dialog stays open without WeChat or QQ, and `layout3` closes it. Download rows open with the right MIME type and delete with "删除成功!". Feedback reaches the server. A downloaded APK that does not match the download id is left uninstalled.